The generated Moshi adapter for PublishAdResponse gets its writer type and default-constructor marker from the unclear packages ud.JsonWriter2 and vd.ConstructorMarkers, not from Moshi. Sibling adapters have the same problem. These adapters should depend only on Moshi's standard JsonWriter and its internal Util marker, so they match Moshi's JsonAdapter contract and can build against the real library.

Right now PublishAdResponseJsonAdapter imports JsonWriter2 from ud and ConstructorMarkers from vd. Its toJson override takes a JsonWriter2. Its fromJson path looks up PublishAdResponse's synthetic constructor: a Boolean parameter, the Int mask, then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. That reflective lookup depends on the marker class being exactly the one the Kotlin compiler emits for default-argument constructors. Using Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the way Moshi codegen normally expresses it. Likewise, JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter, so an override taking a different writer type probably does not line up with Moshi's contract.

The fix is to switch both imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then update the two use sites. The logic stays as it is. The same switch applies to the other adapters: ConferenceSession, QuestionResponseUser, ConferenceParticipant, WrappedResponse, AdCampaign and UsersListResponseDto. Some of those also use missingProperty and unexpectedNull, or JsonTypes, which move to Util and Types. A round-trip test should pin down two things. When the Boolean field is absent, it takes its declared default. The constructor lookup also has to succeed.